The gold-subscription helper no longer builds against the current code: the dispatcher's list of purchases and the interval helper it calls are no longer available under the names it uses. It should compile again and keep its existing behaviour.

Right now `hasGoldSubscription` takes its list from `getDispatcher().purchases`. For each entry whose `getPurchaseState()` is not 0, it builds an interval from the current time to `getPurchaseTime()` through `IntervalFactory.create(...).verify()`, using `DateTimeValue` wrappers. The dispatcher now exposes that list as `items`, so I switch the field read. For the interval, I use `java.time.Duration.between` on two `Instant.ofEpochMilli` values rather than keeping a project-specific wrapper type. The standard API needs no extra imports when it is fully qualified, and it takes the same two millisecond values.

The old call's result was not kept, and the new `Duration` is not kept either. I still need to look at whether `verify()` did anything beyond building the interval, such as throwing on a reversed range, so I don't silently drop a side effect. The product-id switch and the skip on `getPurchaseState()` stay as they are. A test should confirm that a given list of purchases gives the same boolean as before.